The login page decides which social sign-in buttons to show by calling the feature check with bare numbers like 2L, 4L, 8L, 16L and 32L. Nobody can tell from reading it which number means QQ, Tencent Weibo, Sina Weibo, Facebook or Twitter, and a wrong value would silently hide or show the wrong button. The checks should read by feature name, with unchanged behaviour and values matching the ones used elsewhere in the project.

Right now the login page branches on the API region from BuildTypeResolver. In region 0 it hides qqButton, tencentButton and sinaButton when hasFeature(8L), (4L) and (2L) return false. Otherwise it hides facebookButton and twitterButton for 16L and 32L. The only record of which bit belongs to which network is the pairing of number and button. The same bits are repeated in the settings page, and other places use 8192L for notifications. Renaming a field or adding a network means hunting for these literals by hand. A wrong literal would probably show up only as a button missing on some build.

I'll refer to named feature constants on Kryptanium and import that class next to KryptaniumFeatureManager. A private local enum or per-file constants would just spread the same numbers around again. Each name has to map to exactly the bit used today: QQ to 8, Tencent Weibo to 4, Sina Weibo to 2, Facebook to 16, Twitter to 32. Otherwise button visibility quietly changes. The sibling pages need the same swap so they keep agreeing. A test should check, per region, that each button is hidden exactly when its feature flag is absent, and that each named constant equals the value it replaces.